The shared helper class in common.util is called StringUtils, but it holds far more than string checks: foreground detection, debug level, permissions, hashing, the visitor-file cipher and SDK server URLs. Callers like the lifecycle manager ask StringUtils whether an activity is in the foreground, which misleads readers. The class should be renamed to reflect its general SDK role. Every caller should be updated without changing behaviour.

ZenvaRioManager's onActivityStopped, onActivityResumed and onActivityDestroyed each call StringUtils.isForeground(activity) and discard the result. Then they touch activity.getClass().getSimpleName(), and stopped and resumed also iterate the lifecycle listeners. The name StringUtils no longer fits. Its own doc comment describes it as the game SDK's shared helpers, covering text checks, permissions, hashing, a cipher and server URLs. So a call like StringUtils.isForeground reads as nonsense. Splitting the class into focused helpers is tempting, but that is a much larger move and risks behaviour drift. A straight rename to SdkUtils keeps every static member, including logLevel, exactly as it is.

In this file I only swap the import and the three call sites. The discarded calls and the listener iteration stay as they are, because this is a rename and not a cleanup. Other places need the same treatment: CountdownController, AccountCountdownController, ZenvaRioBase, WebErrors and PermissionRequester. Probably more callers exist, so I will search the project for any remaining StringUtils reference, including reflection or string-based lookups. No new test is needed beyond compiling. Existing countdown pause and resume tests should still pass unchanged, which shows the foreground checks behave identically.